Varint reads in TaggedWorker return wrong values for long encodings. Once a value needs more than 32 bits, as with a first byte followed by five or more extra bytes, the result comes back corrupted. Both input readers should decode full 64-bit values correctly.

In both readVarintFromInput and readVarintFromSource, I start `value` from the first byte with its length bits masked off. It is an Int. Each extra byte is folded in with `value shl 8` plus the unsigned byte, and only the return converts to Long. With up to three extra bytes that fits. Past that, the Int shift drops the high bits before the widening ever happens. The existing tests only use short encodings, so they never catch it.

The fix is to make `value` a Long from the start by widening the masked first byte, and to return it as is. The Int byte term still adds cleanly to a Long. I want the type settled up front rather than adding conversions inside the loop. The mask loop, the peekFully call and the `count` bookkeeping stay as they are. Tests should decode a five-extra-byte value (0x10102030405) through the input reader and a seven-extra-byte one (0x7F010203040506) through the source reader. They should also check that `count` advances to 12 and 14 respectively, and that the trailing zero byte still yields Long.MIN_VALUE.